When an actor is drawn mirrored, sprite modules that use transforms 6 or 7 are not flipped. They still draw as if unmirrored, so rotated parts look wrong when the actor faces the other way. Every transform should be flipped horizontally, with its offset mirrored correctly.

Actor's mirroring code maps 0 to 4, 2 to 5, 1 to 6 and 3 to 7, and the mapping also runs the other way for the first two pairs. Transforms 6 and 7 have no entry, so they fall through unchanged. The SpriteFrame javadoc records this gap: it says the table leaves 6 and 7 as they are. Under the MIDP reading in TRANSFORMS, mirroring rot90 gives mirror rot270. Mirroring that again must return rot90, so 6 should map back to 1 and 7 back to 3. I add those two branches so the table becomes a full involution. I update the javadoc to say every transform is flipped.

The offset correction also needs a second look. It uses the module height only for 6 and 7. Transforms 1 and 3 swap the axes too, so once 6 and 7 map to them, they must also use getModuleHeight. Otherwise the offset goes wrong by the width-height difference. A test should mirror each of the eight transforms and check the result. Mirroring twice should give back the original. The offset for a non-square module should match the drawn width, for example offset 5 with width 10 mirroring to -15.